The audio recording and upload screen has several reliability problems. Some file streams are never closed. The elapsed-time display shows total minutes instead of minutes within the hour once a recording passes an hour. If the recorder fails to prepare or start, the buttons still switch to the recording state. Pressing stop or back can crash when the recorder has captured nothing. The media player is never freed when the screen goes away. Recording and playback should fail gracefully, release their resources, and show a correct timer, so the screen stops leaking and crashing.

Reading the activity, I find the upload path reads the chosen file through inputStream into a ByteArrayOutputStream and never closes the input. Further down, a copy helper opens in and out streams but only has catch blocks for the file-not-found and IO errors, so both streams stay open whenever it returns or throws. The simplest fix for the upload read is to close inputStream once the loop finishes. For the copy helper I want a finally block that closes each stream separately, with its own null check and its own catch. That way a failure closing one stream does not skip the other, and a null from an early failure does not throw.

The timer computes hours as countUp / 3600, but minutes as (int) countUp / 60, which keeps growing past 59. Seconds already use % 60. Minutes need the same treatment, countUp / 60 % 60, so the display wraps correctly alongside hours. I also want the cast applied after the arithmetic, not before, so the long is not narrowed first.

In the record handler, the comment says it plainly: the controls switch to recording even when prepare or start threw. If prepare fails, the user then sees a stop button for a recorder that never started, and pressing it would fail. Returning from both catch blocks keeps the record button visible and the screen in its idle state. I'll update the comment to say the switch happens only after prepare and start succeed.

MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when stop comes right after start. Both the stop handler and onBackPressed call it. In the stop handler that exception would skip release and nulling, so I wrap just the stop call and let release, nulling and stopWatch.stop run regardless. In onBackPressed everything shares one try, so an exception from stop would skip reset and release. I give the recorder stop its own try and adjust the comment to say that only that step is separated. I'm leaving the rest of the shared try alone. In the same method I set mediaPlayer to null after release, so later cleanup doesn't touch a released player. Then I add an onDestroy that releases mediaPlayer if it is still set, covering exits that don't go through back. I deliberately don't call stop there, since the player might be in a state where stop is invalid; release alone is fine.

For testing, I want to check that a countUp of 3725 seconds shows 1 hour, 2 minutes and 5 seconds. Pressing stop immediately after record should not crash and should still release the recorder. A forced prepare failure should leave the record button visible. Leaving the screen after playback should release the player exactly once, without a double-release error.